Several activities pass bare integer literals to Android APIs. Examples are getSharedPreferences("user_data", 0), Toast durations, and progress bar visibility. Readers have to know or look up what 0, 1 or 4 mean. We want the named framework constants used instead, with no change in behaviour.

In this activity, both the member check and requestData open the "user_data" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in the other activities. There, Toast.makeText gets 0 or 1 in place of LENGTH_SHORT or LENGTH_LONG. setVisibility gets 0 or 4 in place of View.VISIBLE or View.INVISIBLE, and a comment currently explains the 0. I am fixing these together so the cleanup is consistent.

Here I write Context.MODE_PRIVATE explicitly. The inherited MODE_PRIVATE would also work, as another activity does. The qualified name is clearer, but it means Context has to be imported in this file, so I need to check the imports. The key reads, the "Yes" member logic and the card number lookup stay exactly as they are. No new test is needed. The existing flows should keep reading the same stored "isLogin" and "card" values.